The tray tests leave two journeys unchecked. Tapping plus on a dish from a second restaurant, while the tray already holds a dish from another, should ask before replacing the tray. Declining must leave the tray as it was. Confirming must swap it for the new restaurant's dish. Separately, the promo code test only proves a valid code lowers the bill and a wrong one is refused. It never checks that removing the code brings the bill back to its full amount. Both behaviours need regression coverage so a later change cannot break them unnoticed.

Today one test, j24j26TheMenuAddsADishToTheTray, claims to cover two journeys by its name. It only adds dish "101" through AppDriver.dishAdded. It then checks that the cart's quantity for that item is 1 and that the "cart_res" preference reads "1". Nothing exercises the cross-restaurant case. So I rename it to j24 only and give j26 its own test. Packing the replacement flow into the existing test would make a failure hard to read.

For j26 I start from AppDriver.dishAdded, which puts restaurant 1's dish in the tray. I post a RestaurantClickEvent for restaurant "2" on the EventBus. Then I wait until a second MenuFragment is in the activity. The dishes load inside child fragments, so I wait for an ItemListFragment whose view exists and whose rcvItems list shows two rows. Then I tap btnPlus on row 0.

The dialog should be an AlertDialog. I press its negative button and assert the server cart still belongs to restaurant "1". That is the "only once confirmed" half. Then I tap again and confirm through AppDriver.confirm(). The server update probably lands asynchronously, so I wait until the cart's restaurantId is "2" rather than asserting right away. Finally the item keys should be exactly {"201"}, which proves the old dish was replaced rather than merged. I assume "201" is restaurant 2's first dish in the fake store's seed data. That is worth a look.

For j31, the same btnApplyCode button probably toggles between applying and removing a code once one is in place. After the discounted total of 166.0, I click it again and wait until the total is back to 271.0. The test already compares against 271.0 while waiting for the discount, so that is the undiscounted bill. I rename the test to say the discount lasts until it is removed. Comparing the total with == on a double is acceptable here because the value is computed the same way as the original bill. If rounding ever differs, that wait would hang rather than fail cleanly, so it is something to keep in mind.